The list fragments find their views through a separate `ResourceIds` holder instead of the generated `R.id` constants the rest of the app uses. The affected views are the recycler view, the "no result" text and the refresh layout, in the feature list, the base list fragment, the timeline and member comment lists, and other screens. This indirection is confusing and can drift from the layouts. All these lookups should resolve through the standard resource IDs. Behaviour must not change.

Today `FeatureListFragment` looks up `mRecycleView` and `tvNoResult` through `ResourceIds`, while in the same file its string lookups already use `R.string`. The other list fragments do the same for `refreshLayout`, `mRecycleView` and `tvNoResult`, yet their row lookups like `R.id.comment` already go through `R`. Keeping a second holder of view IDs next to the generated class means two sources of truth for one layout. If `ResourceIds` ever goes stale, `findViewById` quietly returns null, or the wrong view, and that only shows up at runtime.

The simplest consistent fix is to point every lookup at `R.id` and drop the `ResourceIds` import in each file. `R` is already imported in each of these files, so nothing new is needed. I am not adding view binding or caching the views, because that would change structure and lifetime, and all I want is a mechanical swap. I do need to check that the layouts really declare `mRecycleView`, `tvNoResult` and `refreshLayout` with those exact names, or the build fails. I also need to search the rest of the project for remaining `ResourceIds` users before deciding whether the holder can be deleted. The null-safe call on `refreshLayout` in `updateEmptyState` stays as it is. A test should confirm that the empty-list message still appears in `tvNoResult`, both on an empty response and on an error, and that the recycler view still gets its adapter.